Several paging screens in the app keep the current page number in a public field called `coun`. The name is unclear: it reads like a truncated "count" rather than a page index, so the paging logic is harder to follow. In the diamond-detail profit screen, that includes the rollback when a page comes back empty or fails. The same cryptic name appears in the contribution, donation and cash-record screens. I want the field to say what it holds, consistently across these screens, with no change in what is requested or shown.

Today `ProfitActivity` keeps `coun`, starting at 1, as the page index for the `current` request parameter. `initView` puts it in the map with `size` 10 before the first `getCarryWalle` call. Refresh sets it back to 1. Load-more increments it before the request. In `carryWalle`, `coun == 1` decides whether the returned data replaces `list` or is appended to it. An empty first page hides `constraintLayout16` and shows the `beiz` image. An empty later page shows the "loaded everything" toast and decrements the field. A non-success status and `error` both decrement it only when it is above 1. The logic is sound, but the name hides its meaning. The Javadoc on the field already has to explain that it is a page index.

The cause is purely naming. Where `coun` came from is unclear. It reads like "count", which suggests a row tally rather than the page number sent to the server. The same field, with the same meaning and the same name, is repeated in `ContributionActivity`, `MyDonationActivity` and `CashActivity`. Renaming it in only one screen would leave the pattern inconsistent. I plan to rename it to `page` in all of them together.

I am choosing a plain rename over restructuring, such as pulling the paging state into a shared helper. Each screen's increment-then-rollback dance is nearly identical, so a helper is tempting. But the screens differ in details. `ContributionActivity` builds a URL path with the page number and triggers on scroll position rather than on refresh and load-more callbacks. `CashActivity` writes the increment as `coun = coun + 1`. Merging them would change behaviour risk for a readability fix. A rename keeps every comparison, every `map.put("current", …)` and every rollback exactly as it is.

Because the field is public, I need to check whether anything outside each activity reads or writes `coun`, for example a presenter or adapter. Any such reference has to be updated in the same pass, or the build breaks. The comments that mention `coun` by name also need updating so they don't point at a field that no longer exists. That includes the note in `error` about rolling the page back and the class and field docs in the other screens. String literals such as the toasts and the `friend/Contribution/` path stay untouched.

A test should pin down that behaviour is identical after the rename. A refresh sends `current` 1 and replaces the list. A first load-more sends 2 and appends. An empty or failed later page rolls the index back, so the next load-more asks for the same page again. An empty first page shows the empty-state image, and a failure on page 1 leaves the index at 1. Those checks would catch a missed occurrence where one branch still reads a stale name.